When the MRAID renderer is loaded into an activity that is a LifecycleOwner, it registers itself as a lifecycle observer and never unregisters. Destroying the renderer, reloading it, or the activity itself being destroyed leaves the observer attached. That leaks the renderer and lets stale pause/resume callbacks reach it. The observer should be removed at the right times.

Today, when the activity passed in during load is a LifecycleOwner, load calls activity.lifecycle.addObserver(this) so that onPause and onResume get forwarded to primaryRenderer and expandedRenderer. Nothing ever removes that registration. destroy() releases both bridges and nulls them, but the activity's lifecycle still holds the renderer. A second load on another activity adds a second registration and leaves the first in place. The cause is simply that we never keep a handle to the owner we attached to, so there is no way to detach.

I'll keep the owner in a private field. Before adding a new observer, I remove the one from the previous owner, then record the new owner. destroy() removes the observer and clears the field along with the bridges. I'll also override onDestroy so that when the host goes away we unregister ourselves, clearing the field only if it is still that same owner. That way a later owner isn't forgotten by mistake. A test should check three things: the observer count returns to zero after destroy(); reloading into a second owner leaves nothing on the first; and a destroyed owner no longer holds the renderer.